The activity-scoped view model producer that the CV screens pass to createViewModelLazy is a class called w1_2. That name says nothing about what the class does. Readers of ObjectiveFragment and the other screens can't tell what the lambdas supply. It needs a descriptive name so the view model wiring is readable.

Right now ObjectiveFragment builds its CvViewModel lazy with two instances of w1_2. One uses kind 21 and the other kind 22, with a ViewModelExtrasSupplier in between. The class is a Lambda implementing Function0 that holds a fragment and a kind. Its comment says odd kinds give the activity's ViewModelStore and even kinds give its default factory. So kind 21 is the store and kind 22 is the factory. The name w1_2 hides all of that. I'm going with ActivityViewModelProducer, which matches the comment. I'm keeping the existing (fragment, kind) constructor rather than splitting it into two classes, so every call site keeps its kind numbers and no behaviour changes.

This is a rename that reaches across the project. The class itself changes, along with every import and constructor call. That covers LocalizeFragment, HobbieFragment, EducationFragment, ProjectDetailFragment, PdfviewerFragment, ExpirenseFragment and PublicationFragment. I still need to search for any remaining references. Other oddly named helpers such as a2_2 stay as they are for now. A build that compiles, plus the screens still sharing one activity view model, is enough to pin the change down.